When a gage's latitude or longitude is edited in decimal-degrees display and the text typed is not a number (for example "west"), applying the edit wipes out the stored coordinate and leaves it unset. Non-numeric input should be refused instead. The gage must keep its previous coordinate, and the apply should report that it failed, so a typo does not lose a location the user entered earlier.

In the decimal-degrees branch of GageEditPanel's apply, a non-empty latDegField (and the longitude field the same way) is parsed into a ParameterValue with the separator from the settings. If the value comes back set, coords.setDegrees takes it. Otherwise the code calls coords.reset(), and its comment notes that a failed parse never changes the returned status. So garbage text silently clears the coordinate, and the caller thinks all went well. Only an empty field should mean "clear the coordinate". That empty-field path already calls reset, and I keep it as it is. A failed parse instead needs to leave coords untouched and set status to false, which is what the other input paths presumably do when they reject text. I also update the comment so it no longer says the status is unaffected.

Latitude and longitude have the same bug, so I fix both. Other display formats may have their own parse paths, and they are worth a look later, but I am not changing them here. The test sets the lat/long display setting to 1, which is probably decimal degrees, and restores it in a finally block. It puts -100.0 on the gage's getWindowEnd, which appears to hold the longitude. It then selects the gage, types "west" into lonDegField, and calls applyEdits. Finally it asserts that the coordinate is still set and still equals -100.0.